The post-store loop in StandardRuleService fetches queued work for a stored object, runs it, and only then drops the entry. Other threads may touch the shared post-store work map in that window. Queued tasks must run exactly once per store, with no race against concurrent map changes.

Right now, in the loop over stored targets, I read `_postStoreWork.get(target)`, run every function in that Vector against the target, and only then call `_postStoreWork.remove(target)`. The get and the remove are separate and neither holds the service's monitor. While the tasks run, another thread can add work for the same target, or also pick up and run this same Vector. The late remove then silently throws away newly queued work, or lets one task list run twice. The comment claims the tasks run only once, but that holds only with a single thread.

I'll replace the get and the late remove with one `remove(target)` inside `synchronized (StandardRuleService.this)`, then run the detached Vector outside the lock. That way user functions never run while holding the monitor, so they can't deadlock. I'm assuming the code that adds to `_postStoreWork` also synchronizes on the service instance; I still need to check that. A null result still means no work, and `notifyPostStore` for Rule targets stays as it is. Work queued for a target while its tasks are running now lands in a fresh entry. Tests should cover three things: each task runs once in order, concurrent enqueues aren't lost, and the entry is gone afterwards.